The daily recommended-users popup task still depends on the legacy AudioAPI service and its recommendDaily call. It also uses a separate dismiss listener class and a DialogRegistry from an old registry package. These are being consolidated elsewhere in the app. The task should fetch the daily recommendation through the shared content API and use the current home popup registry. Its popup behaviour should stay as it is, so the legacy pieces can be retired.

Today RecUserDialogTask builds an AudioAPI through ApiProvider and calls recommendDaily(). A thrown exception is caught, so the task is dropped rather than retried. On success the task stores the "TASK_REC_POP_TODAY" timestamp, attaches a DialogListenerImpl(this) as the fragment's dismiss listener, and registers the fragment through the DialogRegistry returned by TaskChain.getTask(). Other call sites are moving to ContentApi (getTopCards), CoinBankApi and similar, so this task should follow. On ContentApi the daily recommendation is getRecommendDaily, which takes a parameter. I pass null, which probably means the default or current request, but that parameter's meaning still needs a check against the ContentApi definition.

Rather than keep the one-off DialogListenerImpl wrapper, I set the dismiss listener as a lambda that calls DialogQueue.onDismiss(this). This probably matches what the wrapper did, but I need to confirm that before deleting the class. The DialogRegistry import moves to home.popup. The cast on TaskChain.getTask() must still hold, so the object TaskChain hands back has to implement that type. The try/catch around the call and the timestamp write stay unchanged. A test should pin down three things: a failed getRecommendDaily drops the task; a success records the daily timestamp and registers the fragment; and dismissing the fragment notifies DialogQueue with this task.